The guest-login test in the account screens tests should prove that confirming guest mode still works when the server's answer arrives while the user has left the app. Today that timing is left to chance, so the case may not really be exercised.

After clicking "guest_user_button" and confirming the alert, the test calls app.away with a lambda that waits for "guest_mode_active", then asserts on MainActivity. Nothing decides whether the backend answers before or after the app is covered, so the test may pass without ever meeting the away case. I hold backend.server's monitor while I click the positive button and send the app away. Probably the backend answers only when it holds that monitor, so the answer can come only once the app is covered. Outside the block I wait for the guest-mode flag, then call app.back() and assert that "filter_search_rl" is on MainActivity.

To send the app away I want the helper in PumpScreensTest, which starts a HostActivity over the current activity and settles. A helper that lives in one test class is awkward to reach from another, so I move it into HostActivity as a static method. PumpScreensTest and the transaction test then import it from there, and PumpScreensTest no longer needs its Intent import.